In the flash-sale countdown code, the local variable holding the remaining time before a sale ends is called `timeTemp`. The name says nothing about what it holds or its unit. It should be renamed so readers can see at a glance that it is the remaining time in milliseconds passed to the countdown timer.

The adapter code splits a time string into hours, minute and second, then converts them into milliseconds. It stores the sum in a local called `timeTemp`, which is passed as the first argument to `SaleCountDownTimer` when no timer exists yet for the position. The name suggests a throwaway value and hides both what it is and its unit. That matters here because the neighbouring arithmetic and the timer's 1000 interval are also milliseconds. I'm renaming it to `remainingMillis`, which states both the meaning and the unit.

This is a pure rename within one method. The computation, the `containsKey(i)` guard, the hours check, and how the timer is started and stored in `countDownTimers` all stay as they are. The only other use is the constructor argument, so nothing else has to change, and no behaviour changes that would need a new test.